The radio list screen has several related glitches. The "auto scroll to top" checks that run after new items arrive never reflect how far the user has actually scrolled, so the list can jump unexpectedly or fail to stay put. Each time the ad wrapper is swapped in, the previous ad wrapper is just dropped instead of being cleaned up. Clearing the search box back to empty leaves the filtered results on screen. Category icons sometimes show the wrong image after fast scrolling. All four should behave correctly.

Right now the three scroll-to-top guards check `binding.radioList.getScrollY() == 0`. For a RecyclerView that is almost always 0, because it scrolls its children and does not move its own scroll position. So the guard is always true and `scrollToPosition(0)` fires no matter where the user is. I'll switch all three to `computeVerticalScrollOffset()`, which gives the real offset inside the content. The list then only snaps to the top when it is already there, for example when the first item is inserted above the visible one. I'm keeping the existing `position == 0` and `i == 0` conditions and the try/catch around each check.

In the callback that installs the ad wrapper, `adAdapter` gets reassigned with no cleanup. A wrapper that holds loaded ads probably keeps native resources and listeners alive. Before reassigning, I'll call `destroy()` on the old `adAdapter`, but only if it is non-null and not the same instance, so a repeated callback with the same adapter doesn't destroy the one still in use. I still need to confirm that the adapter type exposes `destroy()` and that nothing else keeps using the old instance afterward.

For search, `onQueryTextChange` currently ignores empty text and relies on the close listener to reset the filter. A user who backspaces to an empty field without closing the search view is left with a stale filtered list. I'll call the existing `clearSearchFilter()` when `newText` is empty and `musicAdapter` is non-null. The non-empty branch stays as it is. Clearing twice, once here and once on close, should be harmless, but I should check that `clearSearchFilter()` is idempotent.

The icon bug is the classic recycled-view race. The Glide `CustomTarget` sets the drawable on whichever `MaterialButton` it captured, even after that view has been rebound to another category. I'll tag the icon with the bound item under key `R.id.img` at bind time. In `onResourceReady` I'll only apply the resource if the tag still refers to the same item. Using reference equality is intended, because each bind uses its own item object. To test this, I'd fling the category list quickly and confirm each icon matches its label. I'd also check that clearing the search text brings back the full list. Finally, I'd scroll down, trigger new data, and confirm the list does not jump to the top.